The PIN screen reads its background colour and label text size out of the PinLock style by hard-coded array positions (1 and 13). If the attribute array is ever reordered or extended, the screen silently picks up the wrong values. The styling should be read by attribute name so that it stays correct as the style definition changes. The misleading "fingerprintText" naming on the label size should also be cleaned up.

Right now applyStyle in BasePinActivity calls obtainStyledAttributes with R.style.PinLock and a hand-maintained ThemeAttrs.StyleAttrs.PinLock array. It then does getColor(1, Color.WHITE) for the layout background and getInt(13, 20) for the label size. The code's own comment admits that reordering that array changes what is read. The root problem is the manual indexing. The fix is to declare the attributes in a PinLock declare-styleable, so aapt generates R.styleable.PinLock along with named index constants such as PinLock_pinBackgroundColor and PinLock_labelTextSize. I won't just re-verify the numbers or wrap them in local constants. That keeps the same fragility and still depends on the hand-written array.

The values resource needs the declare-styleable with pinBackgroundColor as a color and labelTextSize as an integer. The label attribute is probably renamed from a fingerprint-related name, so the PinLock style entries need to match. The ThemeAttrs import goes away here, and ThemeAttrs itself probably can be deleted once nothing else uses it, which still needs a check. The defaults stay white and 20sp when an attribute is absent. A test should confirm that a style setting both attributes produces that background colour and that text size on the label, and that an empty style falls back to the defaults.